Parameter names in GrowableColumns and several sibling classes are unclear and inconsistent: POS, Pcount, Pversion, PInts, pCrate, parm. They should read as plain, conventional Java names so the setters and accessors are easier to scan and maintain. Behavior must not change.

In GrowableColumns, the private accessors nameAt, codeAt and flagAt take an index named POS, written in all caps like a constant. The private setters setCount, setVersion and setNames take arguments prefixed with P, such as Pcount. Each method just indexes an array or assigns a field, so renaming the parameters changes nothing at runtime. I'll call the index `index` and every setter argument `value`. Since each setter assigns exactly one field, a single generic name is clearer than mirroring the field name with a prefix, and it avoids `this.` qualification. Parameter names aren't part of a Java method's signature, so callers are unaffected.

The same convention applies to the setters in NamedPayload, StampedRef, Buffers and SortKey, which use names like PInts, pCrate and pBytes. SortKey.compareTo's `parm` becomes `otherRank` rather than `value`, because it is compared against `rank`. I only need to confirm that each rename hits every use inside its method body. No new test is needed beyond a clean compile and the existing suite passing.